The ship item classes register their crafting recipes with a result of `new ItemStack(block, (int) (1))`. The cast on an int literal is noise that makes the recipe code harder to read. The recipe should build its result stack from the plain count, with no change to what the recipe does.

The `GameRegistry.addShapedRecipe` call in this ship class builds its output with `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only clutter a long call that also carries the recipe name, the "custom" group, and a nine-key pattern. Writing `new ItemStack(block, 1)` produces the same constructor call and the same one-item output.

The recipe name, group, pattern rows and keyed ingredients stay as they are, so crafting behaviour does not change. The other ship classes repeat the same construct, and two also cast `func_77656_e((int) 0)`, one of them also casting the `BlockPos` getters. I'm cleaning those in the same sweep so the classes stay consistent. A test only needs to pin down that the registered recipe still yields exactly one of this block from the same 3x3 grid.